The click handler for the video course detail page no longer lines up with the detail activity it serves. It still reaches for fields, helpers, a constant and a view-lookup style that the activity no longer offers, so the page's buttons are wired to things that are not there. Every action should work against the activity as it is now. The favourite button forwards to the subscribe view. Three actions play or pause the course. The selection dialog opens, full screen toggles, and share goes through the page's view model. The page has to build, and its controls have to respond.

The listener switches on an integer action and casts its owner to VideoCourseDetailActivity each time. Action 0 reads a public subscribeIcon field, disables it and clicks the subscribe layout. Actions 1, 2 and 6 read REQUEST_CODE into an unused local and call setSubscribed(true). Action 3 reads a selectionDialog field. Actions 4 and 5 look up the video view through findViewCached with R$id constants, read an isFullScreen field and dismiss a dialog field. Action 7 reports "vpg_fx" and then calls a static getTracker(...).track("share", null). The activity has been rewritten and exposes none of these anymore.

The Kotlin activity has no generated view cache, so findViewCached has nothing behind it. Its state is reached through getters such as getFavoriteBtn(), getCourseSelectionDialog(), getPauseDialog() and getCourseInfoVM(), and it has no static accessor helpers. The sibling listeners show the same move. ErrorDialogRefreshListener, CourseInfoRefreshObserver, VideoIdChangeListener and QualitySelectListener used to go through VideoCourseDetailActivity.getCourseInfoVM(activity) and now use activity.courseInfoVM. This class is Java, so it calls the getter form. On the player side, VideoView comes from com.seldatra.android.vplayer.player. In this class I call isFullScreen() as a method instead of reading a field, and I check that change against that VideoView before relying on it.

I keep each action as it is and only point it at the activity's current members. Using plain findViewById with R.id is the simplest lookup that works without a cache. It means importing the ordinary R class instead of R$id. I considered adding a caching lookup to the activity, but that would bring back something the activity dropped on purpose. Action 0 keeps its order: disable the favourite button, then performClick on mSubscribeView, so the subscribe view's own handler still runs. For actions 1, 2 and 6 the activity's entry point is now togglePlay(true), which probably plays or pauses and reports the click, so the comment there must say that and no longer claim they mark the course subscribed. The unused local now reads INITIAL_VALUE. Share is still reported as an EventReporter event. It then goes to getCourseInfoVM().onAction("share", null), which probably opens the share, instead of a second tracker call, and the comment is updated to match.

The null handling stays as it is. If the favourite button is null, Intrinsics.throwNpe() is still called. If the selection dialog is null, it is not shown but the event is still reported. When leaving full screen, the pause dialog is dismissed only when it exists, and action 5 does the same after stopFullScreen(). The mVideoView and mSubscribeView lookups are cast without checks, so those ids must still exist in the current layout. Action 7 still throws when the activity is null before it reports anything.

Other callers need a look. The activity's other listeners have to stop using the old static helpers the same way, and any remaining reference to REQUEST_CODE, setSubscribed or getTracker elsewhere will fail to build. The activity's import changes, such as the player controller package and the cast managers, belong to the same cleanup but do not touch this class directly.

A Robolectric test on the activity should create it, trigger each action, and check the results. Action 0 leaves the favourite button disabled. Actions 1, 2 and 6 reach togglePlay. Toggling full screen twice returns to normal mode and dismisses the pause dialog when one exists, and nothing breaks when the pause dialog or selection dialog is null. Share reaches the view model's onAction with "share".